The image helper class carries many pass-through wrappers that do nothing but forward to one real routine. Examples are drawTile, drawCell, drawButton and drawClipped for the frame draw, and drawImageRegion for the region draw. They hide which routine actually runs and keep the class cluttered. Callers should use the real routines directly, so the redundant names can go away without any change in what ends up on screen.

In EffectDrawer, each of the four status-effect cases (31, 35, 38 and 25) draws an icon from game.stateImages[0] at x, y. The cells are 15 by 15, with cell indices 1, 3, 2 and 0. After the icon, game.drawNumber draws the value. The icon draw goes through ImageUtil.drawTile. That method only forwards its arguments unchanged to drawFrame. Once the wrapper is dropped from ImageUtil, these calls stop compiling. So the fix here is to call drawFrame with the same seven arguments.

I could keep drawTile as a deprecated alias, but the point is to trim ImageUtil down to one entry per operation, and the other wrappers are being dropped the same way. MenuScreen needs the same treatment, where drawImageRegion becomes drawRegion and drawTextLine becomes drawText. Any other callers of the removed names still need a project-wide search, because a missed one will fail to build. I leave the unused Display locals (d31, d35, d38, d) alone so this edit stays mechanical. For testing, the project should compile, and each effect should still show the same frame index next to its number.